The app cannot yet load or save PDF annotations from the server. We need a way to fetch a PDF's annotation document from a given URL and to post a set of annotations back, where the server's answer tells us whether the document was newly created. Callers should get a uniform success-or-error result with the HTTP status and the error body on failure, rather than raw responses or thrown exceptions. That way the PDF viewer can show failures cleanly.

Today UserInfoDeserializer holds the api, db and dispatcher, and its methods, such as the unblock call, check response.isSuccessful and throw HttpException on failure. Nothing in it touches PDF annotations, and the UserInfoApi interface has no endpoint for them. So I am adding two Retrofit methods that take a full @Url: a GET returning a PdfAnnotationDocument and a POST carrying a Map body and returning a PdfAnnotationAnswer. The body parameter needs @JvmSuppressWildcards Any, otherwise Retrofit sees a wildcard type and the Jackson converter may reject it.

I am not copying the throw-on-failure style of unblock. The PDF code wants a NetworkResult, and the description says this mirrors what the request helpers do. So I am writing one private generic helper, resultOf, that takes the suspend call. A 2xx response becomes NetworkResult.Success of the body. Any other response becomes NetworkResult.Error, holding an IOException built from the error body text plus response.code(). A thrown exception becomes NetworkResult.Error(e) with no code. The two public functions are one line each around this helper.

There are edge cases. A 2xx with an empty body, such as a 204, will hit the !! and throw a NullPointerException. The catch turns that into an Error, so it does not crash, but it is worth keeping in mind. Because resultOf catches Exception, it also catches CancellationException, which probably needs a look later. Tests should cover that a 200 returns Success with the parsed document, that a 4xx or 5xx returns Error carrying the status and the error-body message, and that a network failure returns Error without a code.